The creator ranking category chips, along with other ranking and workbench code, use field and parameter names that don't match the naming used elsewhere. The chip model and the API call sites need one consistent naming scheme so the screens compile and stay readable.

CreatorRankingMapper builds CreatorRankingCategoryChipUi values for the dynamic category chips and for the "全部" all chip. It passes the sub-label from RankingFilterChipBinder.regionSubLabel as regionLabel and the selection flag as selected. The chip model's properties are being renamed to subLabel and isSelected, so both construction sites here must follow. The region-based text fits a generic sub-label name, and isSelected reads better as a boolean. I keep the values the same: id, label, regionType, the regionSubLabel arguments, and the comparisons against selectedCategoryId, which is 0 for the all chip.

Other files in the same effort rename API parameters to snake_case names such as rank_type, region_type and category_id. Any remaining readers of chip.regionLabel or chip.selected, probably the chip adapter or binder and the categoryChips mapping just below, still need checking and updating. A test should check that exactly one chip is selected for a given selectedCategoryId and that the all chip carries the REGION_TYPE_ALL sub-label.